The on-screen controls and knobs do their hit testing with a home-grown geometry layer, geom.Bounds, geom.Disc and geom.TouchEvent, instead of the libGDX math types the rest of the game already uses. SlotActor even refers to types with unclear names. I want every control and knob to take the touch point and hold its hit area as standard libGDX types, so the whole input path uses one consistent set of geometry types.

Right now TextControl keeps its hit area in a geom.Bounds and takes a geom.TouchEvent in hitTest. When alignment is Align.left, the box starts at x and is vertically centred on y. When alignment is Align.center, it is centred on both axes. A disabled control never reports a hit. The abstract hitTest in Control and in Knob has the same TouchEvent signature. So this can't be done one class at a time: Control, Knob, CircleControl, SpriteControl, SpriteKnob, CircleKnob, SlotActor and TextControl all have to move together, or the overrides stop matching.

I'll use Rectangle and Circle for the shapes. For the point I'll use Vector3, because the Control doc says the point arrives already unprojected through the input handler's camera. Camera.unproject works on a Vector3, so the handler can pass its vector straight in without copying. The Rectangle constructor takes the same corner/width/height order as Bounds, so the centring arithmetic stays the same.

The input handlers that call hitTest probably still build TouchEvents, and those need a look. I'd test that a left-aligned and a centred TextControl hit at their edges, and that a disabled control always misses.